Several geometry classes carry explicit casts that the compiler and IDE flag as unnecessary, which clutters the code and hides what each calculation is doing. The aspect-fit computation in AGRect should read plainly while giving the same fitted rectangles as today.

In the aspect-fit branch of AGRect, the new height is `(int) ((float) (size.width * fitSize.height) / fitSize.width)`, and the width branch mirrors it. Unlike the AGRectF and AGCurve casts, which are plainly redundant, this one may not be a no-op. If `size` and `fitSize` are int-based, which I should confirm, the cast forces float division, and dropping it gives integer division. For non-zero divisors both truncate toward zero, so results match for either sign. Integer division also avoids float's 24-bit mantissa rounding on large products, so it is, if anything, more exact.

The real difference is a zero divisor. A zero `fitSize.width` or `fitSize.height` now throws ArithmeticException. Before, the float path produced Infinity or NaN, which clamped or became 0. I need to check whether callers can pass an empty fit size. A test should pin wide and tall cases with non-divisible ratios and decide the zero-size behaviour explicitly.